The data binding classes register their view IDs through a ViewIds helper. In this file it is imported from res; in other bindings it comes from app.res. Each static block maps view IDs to binding slots, so it needs the real resource IDs the inflated layout carries. Please have every binding's sViewsWithIds refer to the application's generated resource IDs under com.briretia.paylater, so lookups during mapBindings match the views that are actually inflated.

Right now SummaryLayoutBinding's static initializer fills sViewsWithIds with keys such as ViewIds.progressIcon1 through ViewIds.support, mapped to slots 1 to 9. Slot 0 is the root, and the comment says 10 goes to mapBindings. The ViewIds class comes from res here, while sibling bindings import it from app.res. Those two sources are inconsistent, and it still needs a check that either holds the same integers as the app's R class. If a value differs, mapBindings never finds the view, and the slot stays null. Then the constructor's casts or later field access fail. Resolving IDs against the module's real R is the dependable choice.

I will point every put at com.briretia.paylater.R.id.<name> by its fully qualified name and drop the ViewIds import. I won't add an R import, because that could clash with other R classes in these packages. I'll keep each name, the slot numbers and the array-size comment exactly as they are, so only the source of the IDs changes. The same fix has to go into every binding that uses ViewIds: SimpleTextBinding, TextLayoutBindingImpl, ScrollButtonBinding2, AacFieldBindingImpl and the rest. Once nothing references the ViewIds classes, they can probably be removed, but I'll check for other users first.

One edge case is that every identifier, including underscore names like list_toolbar, has to exist as an ID in the paylater R. Otherwise compilation fails, which at least surfaces any mismatch. A useful test inflates each layout through its binding and asserts that every non-root view field, such as statusTitle or support, is non-null. That pins the slot mapping down against the real layout IDs.